Across the app's activities, dialogs, custom views and adapters, view lookups still carry explicit casts on `findViewById` results. Since `findViewById` became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In `ImageFilterActivity.initViews()`, every field is assigned from `findViewById` with a hand-written cast: `SubsamplingScaleImageView`, `ImageView`, `ImageButton`, `RecyclerView` and `CustomerTabLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast just repeats that information. I drop each cast and leave the plain call. The runtime check is the same either way, because the erased generic call still gets a checkcast to the field type, so a wrong view type in the layout fails exactly as before.

The same cleanup belongs in the other classes: dialogs, `TemplateItemWidget`, `IdentificationCardItemView`, `PuzzleTemplateEditActivity`, `GraffitiActivity` and the `PictureSplitPageAdapter` holder. `GraffitiActivity` also has a needless `(View)` cast on `getChildAt(0)`. I keep casts wherever the call is not generic and the target needs more than `View`, such as the `(ViewGroup)` on `getChildAt`. No test is needed beyond checking that everything compiles and these screens still open.